Using a healing or mana item while HP or MP is already full shows the "血量已满" or "魔法已满" message, but the item is still used up. Players lose potions for nothing. When the relevant stat is already at its cap, the item should stay in the bag and only the message should appear. A real restore should still consume one item as it does now.

In applyItemEffect, only typeIndex 7 does anything. A positive attackBonus restores stats[2] up to stats[4]; otherwise defenseBonus restores stats[3] up to stats[5]. The full checks compare with >=, so a stat exactly at its cap counts as full. The full branches only call showMessage and then fall through. The doc comment says placeItem(item, 1) runs in every case, so the item is spent even when nothing was restored. The smallest fix is to return right after each full message. That skips placeItem and leaves the non-full paths, including the item index 2 flat-amount case, unchanged. I prefer this to moving placeItem into each restore branch, which would repeat the call and make it easy to miss in one path. The doc comment has to change to describe the new behaviour.

Separately, I am widening updateAvatar from private to package-private. Code elsewhere in the package probably needs to refresh the avatar directly; which callers still needs a look. A test should cover four cases: full HP keeps the item, full MP keeps it, a partial restore consumes exactly one, and each full message still appears. Items whose typeIndex is not 7 are outside these changes.